The HttpException error paths no longer compile after moving to OkHttp 4. They call `code()`, `request()` and `url()` as methods on the raw OkHttp response, and OkHttp 4 exposes these as Kotlin properties. The 455 handling and the "URL :" failure logging should keep working as they do now on the upgraded library.

In this ResponseHandler's error handling, `httpException.response()!!.raw().code().toLong()` reads the HTTP status and compares it with 455. Two failure branches log the request URL through `raw()?.request()?.url()`. Those are the OkHttp 3 accessor calls. Under OkHttp 4, `code`, `request` and `url` are properties on `Response` and `Request`, so the old call syntax is deprecated or rejected. I switch to property access: `raw().code` and `raw()?.request?.url`. The null-safe chain stays as it is. Retrofit's own `response()` and `errorBody()` are methods, so they don't change.

I could pin OkHttp 3 instead, but other classes already need the same edit. ResultFetcher, ResponseFetcher, ResponseEmitter, CategoryRepository2 and others use the same patterns, so the move should be consistent across all of them. The rest of the project probably still needs a search for leftover `.code()` or `.url()` calls. For tests, I'd check that a 455 HttpException still reaches the 455 branch and that the logged URL is still the request URL.